CustomMonthView converts its sizes with calls like b0.a(...) and b0.e(...) on a utility class whose name and methods say nothing about what they do. These cover the stroke widths, the date text size, the dot radius and the arc radius. A reader cannot tell which value is meant to be density-independent pixels and which scaled text size. The view should read clearly and behave exactly as it does now: same stroke widths, text size and radii.

In the constructor, CustomMonthView sets the stroke widths of schemePaint and ringPaint to b0.a(4.0F), the textPaint size to b0.e(14.0F), and dotRadius and arcRadius to b0.a(3.0F) and b0.a(15.0F). From how they are used, b0.a is probably a dp-to-pixel conversion and b0.e an sp-to-pixel conversion. Nothing in the names says so, and that is the problem. The utility package already has a clearly named SizeUtils with dp2px and sp2px. I'll import it in place of b0 and map a to dp2px and e to sp2px, call by call. That keeps the numbers and the meaning of each argument unchanged. I'm not going to rethink any sizes here. Wrapping the calls in a local helper would only add another layer to read. c0 and the calendar-library names stay as they are, since this work is only about size conversions.

The same b0 calls are spread across the other calendar views and the fence views, so I'll migrate them together. That way nothing is left on the old name. Two week views and SimpleMonthView pass text sizes through b0.a. I'll keep those on dp2px so their rendering does not shift. Before relying on the mapping, I still need to confirm that SizeUtils.dp2px and sp2px return the same values as b0.a and b0.e, including the int rounding. A check should verify that the stroke widths, text size and radii in pixels match their previous values on a device at a fixed density and font scale.